Secure packet type codes are written as bare byte literals in several places, such as the mod-validation request sent from the command handler and the heartbeat packet. It is hard to tell what each number means, and the copies can drift apart. Each type should have one named, shared definition, with the values sent over the network unchanged. The config reload command also holds an empty debug branch that should go.

When the command handler asks players for mod validation, it builds a `SecurePacket` through `createSecurePacket` and passes `(byte) 4` as the type. The heartbeat packet writes `0x03` in three places: when it signs, in its private constructor, and in the check it runs after decoding from a buffer. None of these say what they mean. If someone renumbers a type in one place, nothing ties the other copies to it. I'll put named type constants on `SecurePacket`, such as `TYPE_MOD_VALIDATION` and `TYPE_HEARTBEAT`, and use them at every site. An enum would be tidier, but the constructors and `signedData` already take a raw byte, so constants avoid changing those signatures. Other places that still use raw type values, including the receiving side's dispatch, probably need a look too.

The constant values must stay 4 and 0x03 so the encoding and signatures do not change. A test should pin this down: a validation packet built with the constant should carry type byte 4, and a heartbeat should still decode while a buffer with any other type byte is rejected. In the reload path, `if (config.debug) {}` does nothing except read `config`, even though the log just after it guards against `config` being null, so I'm removing that branch.